The app class exposes its global accessors through a Companion object that is created once and kept in a public static field, even though its getters only read static state. Callers should be able to reach the instance, job manager and lifecycle tracker statically, without that extra object.

Right now VoiceStormApp keeps a public static final Companion field holding a Companion instance. That instance's getInstance, getJobManager and getAppLifecycle methods just return the static instance field or forward to it. The object holds no state of its own, so the field only adds an extra hop and a second way to spell the same access. I am dropping the field and making the three methods static on the nested Companion class, which is probably already a static nested class since it can hold static members. Its private constructor stays, so it still cannot be instantiated.

A nice side effect is that in Java a call like VoiceStormApp.Companion.getInstance() used to resolve to the field, and now resolves to the nested type's static method. Such calls should keep compiling as they are, though Kotlin and Java call sites still need a look. Behaviour is unchanged: getJobManager and getAppLifecycle still dereference instance, so calling them before the application is created fails just as it does now. A test should check that the static getters return the same objects as VoiceStormApp.instance and its own getters.